On the dependent details screen, the click handler for a dependent with a non-null ID only writes that ID into the view model's error message. It never loads the dependent's access cards. Tapping it should load the access cards for that dependent.

Right now the binding's handler checks that `dependent` and `dependent.getDependentID()` are both non-null. It then calls `viewModel.errorMessage.setValue(dependentID)`. That looks like a placeholder: it shows the raw ID as an error instead of doing the intended work. The dependents module has a Kotlin-side loader for a dependent's access cards, `DependentsLoadsKt.accessCards(viewModel, dependent)`, which takes the view model and the whole dependent. Calling it needs one new import of `viewmodel.dependents.DependentsLoadsKt`.

I'm keeping both null checks. The loader probably relies on the ID, so skipping it when the ID is null matches how the handler guards today. I'm passing the full `dependent` object rather than just the ID, because that is the loader's signature. I still need to check whether `accessCards` also reports errors through `errorMessage`. A test should confirm three things: a tap with a valid dependent triggers the access-card load, `errorMessage` is no longer set to the ID, and a null dependent or null ID does nothing.